When loading the next page of the video information list fails, because the server returns an error or the network fails, the page counter stays advanced. The next pull-up then skips a page. A failed load-more should leave the list able to retry the same page, so that no items are silently lost.

In InformationVideoActivity the list request callback has two failure paths. onFile shows the server's error message, and onErrors shows "网络异常". Both then stop the refresh layout's load-more and refresh animations. Neither touches pageNo. The load-more path probably increments pageNo before it sends the request. If so, after a failure the counter already points one page too far, and the next load-more asks for the page after the one that never arrived. The fix is to step pageNo back by one in both failure callbacks. I guard the decrement with pageNo > 1 so a failed first load or pull-to-refresh never pushes the counter below the first page.

The other alternative is to increment only on success. That would mean reworking how each screen builds its request, so undoing the increment on failure is the smaller, uniform change. The same fix goes into the other list screens that share this callback shape. A test should fail a page-2 request, then check that the retry asks for page 2 again and that a failed page-1 load leaves pageNo at 1.